Two base types have numbered placeholder names that say nothing about their role. One is the API callback that shows a loading dialog while a request is in flight. The other is the base fragment for survey question screens. Readers have to open each class to learn what it does. Both should get descriptive names, and every caller should be updated so the app still builds and behaves exactly as before.

ApiCallback2 is an abstract subclass of ApiCallback. Its constructors take a Context and one or two string resources, and they open a LoadingDialog that stays up until the call's outcome arrives. The number 2 hides that behaviour. In PreferencesFragment it is used as an anonymous subclass twice: once for updatePrivacySettings and once for updateUser, where the second constructor also gets a title. BaseFragment2 has the same problem. It is the abstract base for survey question screens and holds the nested SurveyListener interface. I am renaming them to LoadingApiCallback and BaseSurveyQuestionFragment so the names describe what they do.

This is purely a rename, so constructor signatures, dialog behaviour and callback overrides stay the same. In this file only the import and the two anonymous-class instantiations change. The survey question fragment needs its callback superclass and its own base class updated. SurveyActivity needs its import and the implemented SurveyListener reference changed. I still need to search the project for any remaining references. A clean compile is the main check, plus a quick manual run to confirm the loading dialog still appears when settings are saved.